The product list popup implements a large callback interface, and many of its empty override methods use parameter names that do not describe what the callbacks actually deliver. Examples: preview images get "title, subTitle, imgUrl" where a video URL, cover image and psign arrive; story callbacks take "imgUrl, storyTitle" instead of a module id and title; the rank, buy, share and product-info callbacks have similarly wrong labels. Anyone who later fills in these stubs would be misled. The parameter names in this class should match what each callback really carries, with no change in behaviour.

Right now ProductListPopupWindow implements the product view callback interface with a long run of empty overrides. None of their bodies do anything. The trouble is only in the signatures. Many parameter names describe something other than the data the callback delivers. productPreviewImagesData labels its trailing strings title, subTitle and imgUrl. onRollingTitleDataBack uses the same trio. The family of story callbacks (onProductStoryDataBack, onProductDetailDataBack, onTechStoryDataBack, onBrandStoryDataBack, onAwardsDataBack) all take imgUrl and storyTitle. onProductInfoBack claims productName, productImg, directorName, price and desc.

These names look like they were copied from some other callback and never revisited. They matter even though the bodies are empty. Whoever eventually wires this popup up will read the parameter names to learn what to show, and with the current ones they would put a video URL where a title belongs, or treat a buy count as an old price.

The fix is to rename the parameters so they say what each argument holds. For the preview images that means the preview list, video URL, cover image and psign. For the rolling title it is avatar URL, comment and show type. The story and recommend callbacks get moduleId and title. Product info becomes title, comment string, service description, subtitle and tag string. Rank gets title and content, buy gets buyCount, and share gets title, content, toUrl and poster image path. The smaller ones follow the same rule. onRecommendNewsDataBack's boolean becomes hasMore. onCommentTagDataBack's first argument becomes totalCount. onCommentUsefulResultBack and onAddToCollectionResultBack get a message string, and the latter's flag becomes isCollection. selfRealNameData's PersonInfo argument becomes personInfo instead of baseProductInfo. Where I can't say anything more specific than "a string payload", as with productCardInfoData, onProductUnavailable, saveRegisteredResidenceData and onProdDomesticPurchaseDataBack, I use data or info rather than a confident but wrong name.

I'm not considering pulling the stubs out into an adapter base class or deleting unused methods. The popup still has to satisfy the interface, and a structural change would go well beyond the naming problem. Java ignores parameter names for overriding, so renaming can't break the @Override contract or any caller.

The names should follow what the interface declares and what the presenter passes, not my guesses. Before settling each one I need to check the interface and the call sites, because I'm inferring meaning from call patterns. Other implementers of the same interface probably carry the same stale names. They are worth a look, but this change is limited to this class.

Nothing behavioural changes, since types, order and empty bodies all stay the same. Compilation with @Override intact is the real check. If anything is tested, it should be that the class still compiles against the interface and that every callback remains a no-op when invoked.